The pictures grid screen is written against classes and methods whose names say nothing: lifecycle hooks, loader callbacks, the menu hooks and the image-request calls all go by single letters or odd package paths. It is hard to tell which framework hook each method overrides, whether the lifecycle hooks behave correctly, or how picture loading is started and torn down. The screen should read like ordinary AndroidX fragment code, with the standard lifecycle, options-menu and loader-callback names and the usual cursor loader. It should keep listing, reloading and deleting saved pictures exactly as it does now.

Today this fragment implements an interface named b.o.a.a_2.a_3<Cursor>, builds its cursor loader as b.o.b.b_2, and receives results through overloaded methods all called a. The lifecycle overrides are B(), C() and a(Bundle). The options-menu hooks are a(Menu, MenuInflater) and a(MenuItem), and the view is inflated in a(LayoutInflater, ...). Loader work goes through activity.f() with calls such as a(1, null, this), b(1, null, this) and a(1). Fields like I and K and calls like e(), p() and c(true) stand in for framework state. Reading it, I have to guess from argument shapes which hook each method is. Every a overload differs only by parameter types, so a small signature slip would quietly create a new method instead of an override.

The clear mapping is the standard AndroidX one. The callback interface is LoaderManager.LoaderCallbacks<Cursor>, and the loader type is Loader<Cursor>, built as a CursorLoader. The cursor delivery becomes onLoadFinished and the empty reset hook becomes onLoaderReset. The menu hooks are onCreateOptionsMenu and onOptionsItemSelected, and the view hook is onCreateView with setHasOptionsMenu(true). The setup method becomes onActivityCreated, which takes activity from getActivity() and rootView from getView(). Loader management goes through getSupportLoaderManager(). initLoader(1, ...) runs on first setup, restartLoader(1, ...) runs on reload, and destroyLoader(1) runs once results are delivered. p() becomes getResources(), and loader.a_5 becomes loader.getId().

The lifecycle bodies need care, not just renaming. The old pause and resume hooks, and the setup hook, each assign I = true and never call the parent. That looks like a hand-inlined "super was called" flag. With real AndroidX overrides I replace that assignment with super.onPause(), super.onResume() and super.onActivityCreated(savedInstanceState). If I kept a bare field write, the framework would throw for a missing super call. The rest of onResume stays as is: the reload-when-loadCount-is-1 branch still clears items and reloads.

Inside onLoadFinished the logic is unchanged. loadCount is incremented under the items lock, and resetList is true only when the loader id is 1. Rows are read into a new list. The "no images" view is toggled, the adapter is notified, and loader 1 is destroyed at the end. Loader id 1 is the only id this fragment uses, so getId() == 1 should behave exactly like the old field comparison, and I keep the id literal as 1 everywhere. The grid adapter's image request keeps the b.s.Q.a(fragment) entry point, whose meaning is still unclear. I only move the calls on the returned ImageRequestBuilder to load, placeholder and into, which probably also means that builder's own method names change in its class.

This cannot land alone. BaseFragment and MainActivity must expose the real AndroidX fragment and activity APIs, including getSupportLoaderManager. ImageRequestBuilder needs load, placeholder and into. The sibling fragments should move the same way so the codebase stays consistent: the video frames and video list fragments, and the capture preview dialog moving to AppCompatDialogFragment. I still need to check every other subclass of BaseFragment for leftover cryptic overrides that would stop compiling or stop overriding.

A test should pin down behavior, not names. The grid should initialise loader 1 once the activity is created and restart it when a reload is asked for. onResume with loadCount equal to 1 should clear and reload. A delivered cursor should fill the grid newest-first and show the empty view when there are no rows. Loader 1 should be destroyed after delivery. The options menu should inflate and route select-all, deselect and delete. Pausing and resuming should raise no missing-super error.